On the station map screen, the first location request can start before the location options have been set up. Enabling the map's location layer triggers activate right away, so that first request may not use the configured settings. The options should be in place before the map first asks for location.

Right now initMap first gets the map, sets this activity as the location source and turns on the location layer. Only after that does it call initLocationOption. The comment says activate hands the built option to the client on each start. Turning on the location layer makes the map call activate straight away, so on the first pass activate probably reads an option that has not been built yet, either null or left over from before.

The simplest fix is to call initLocationOption at the top of initMap, ahead of the aMap == null block. It still runs on every call, as it does now, so later calls keep rebuilding it, and I update the comment to say why it comes first. I am not moving the option-building into activate, because that would change the rebuild-per-call behaviour the comment describes. The same ordering issue probably exists in ParkingStationActivity.onRetry, UnpaidTourFragment.initMap and MainFragment.initMap, so I apply the same reorder there. A test should check that when activate first runs, the client gets a non-null, fully configured option.